Exporting a recording can fail with a crash when no audio encoding source has been configured for the export. Then the audio mixing and encoding step still runs whenever a chunk of audio is due. Export should still work, video-only, when no audio source is set.

At each video timestamp, the export loop in BaseExportWork works out endAudioPosition. For the last timestamp it uses mDurationNs and the one-millisecond size. For all earlier ones it uses the corrected time with a block size of 2048. It then takes localAudioPartSize as the gap from mLocalAudioPosition. When that gap is positive, it mixes through mMixer.mix using the video and common audio buffers, and the encoding that follows probably reads mAudioEncodeSourceParams. When those params are null, as in an export with no audio track configured, that path probably dereferences null or feeds an encoder that does not exist.

The smallest fix is to require mAudioEncodeSourceParams != null in the same condition that guards the audio block. That skips mixing and encoding entirely and leaves the rest of the loop untouched. I still need to check whether mLocalAudioPosition advances only inside that block; if so, it stays unchanged, which does no harm when there is no audio. A test should run an export with null audio params through to the last timestamp. It should confirm that the export finishes without a crash and that nothing is mixed.